The same AppUtils helpers go by several names across the fragments. The "does this locale use a comma as the decimal separator" check and the country-flag resource lookup each have more than one name, for example usesGermanNumberFormat, isCommaDecimalLocale and isCommaDecimalSeparator, or getFlagResourceId and getFlagResId. Each helper should have one clear, consistent name that every caller uses, so readers and future callers are not left guessing whether the variants differ.

In this CryptoCurrencyFragment, the value-formatting code calls AppUtils.usesGermanNumberFormat(mApp). When it is true, the code parses with a GERMAN NumberFormat. The quote conversion-rate path uses the same check to strip dots and turn commas into dots. The currency row binding calls AppUtils.getFlagResourceId and treats 0 as "no flag". Other fragments ask the same questions under different names. The second CryptoCurrencyFragment and DividendsFragment use isCommaDecimalLocale and isCommaDecimalSeparator. TabletMenuFragment uses getFlagResId, and most other callers use getFlagResourceId. The "German" name is also misleading, because the check is about the comma decimal separator, not about the German language. I am settling on usesCommaDecimalSeparator and getCountryFlagResource as the names that say what each helper does.

I want to rename the call sites and keep their logic as it is, rather than keep the old names around as aliases, because aliases would keep the confusion alive. Before I drop them, I need to confirm in AppUtils that the old variants really compute the same thing. If one of them differs, merging it would quietly change behaviour. Every other caller of the old names has to move too, including ones outside these fragments, and the build will catch any I miss. A test should pin that, in a comma-decimal locale, "1.234,5" still parses to 1234.5 on both paths. It should also pin that the flag lookup still returns 0 for an unknown code, so the fallbacks here and in the other fragments still apply.